The Fyuse SDK helper class uses a name, FyuseSDKUtils, that breaks the project's camel-case convention for acronyms. Its callers, including the panorama 3D guide screens and the artist filter mode and extension, refer to it by that name. The class should follow the convention under FyuseSdkUtils, and every caller should compile against the new name with no change in what users see.

PanoramaFyuseGuide imports com.huawei.camera2.utils.FyuseSDKUtils. It calls getPanorama3DString and getUserAgreementString on it to fill the analytics tip (R.string.m_TIPS_PANORAMA_ANALYTICS_PATTERN), and getPanorama3DString alone to fill the camera_tip3 text (R.string.m_CAMERA_TIP3_LOCAL_PATTERN). The utility class is being renamed to FyuseSdkUtils, so this file stops compiling until the import and the three call sites use the new name. I'm only renaming, not wrapping. A deprecated FyuseSDKUtils shim that forwards to the new class would keep two names alive, which is the inconsistency this work is meant to remove. The renamed class keeps getPanorama3DString and getUserAgreementString with the same (Context) signature, so the String.format arguments, the Html.fromHtml parsing and the LinkMovementMethod setup in setTextViewLink all stay as they are.

The same import swap is needed elsewhere. PanoramaFyuseGuideView, Panorama3DMode, ArtistFliterMode and ArtistFliterExtension also reference the class, and Panorama3DMode's call becomes isFyuseSdkSupported. I still need a search for any leftover FyuseSDKUtils references, including reflection strings or proguard rules, since a string match would fail only at runtime. A test should pin down two things. The guide text should still contain the panorama 3D name, and the user-agreement text should still come out as a clickable link.